BattleScreen's battle-state fields are being given names that say what they hold. Several current names are misleading: the field called targetIndex actually holds the attacking unit, and actorIndex holds the unit being hit. BattleTest reaches many of these fields by string name through reflection, and it assigns a few static flags directly. Once the fields are renamed, the suite breaks: string lookups fail at runtime and direct references fail to compile. The tests need to follow the new names and keep checking exactly the same damage, poison, drain and skill behaviour they check now.

BattleTest drives BattleScreen through small reflection helpers: get(null, name), set(name, value) and call(name). It also assigns a few public statics directly in its setup. The ring helper untilRingStill steps the game until the field it reads through get reaches zero, for at most 100 iterations. The damage tests set index fields by string and then seed the random source before calling methods such as applySingleSkill and applyStatusSkill. The field renames in BattleScreen therefore affect this file in two ways. The direct assignments to attackHintPending, canMove and battleMode stop compiling. The string lookups for angleB, activeSlot, targetIndex and actorIndex still compile but probably fail when the test runs, because those fields will no longer exist.

The mapping needs care rather than a blind text replace, because the old names partly swap meaning. The BattleScreen docs say hero damage methods write into units indexed by actorIndex, while enemy methods read the attacker at targetIndex. So targetIndex becomes actingUnitIndex and actorIndex becomes targetUnitIndex. A find-and-replace of "targetIndex" would wrongly turn it into targetUnitIndex and silently point the enemy-attack tests at the wrong unit. The other renames are activeSlot to targetEntryIndex, which is the chosen Game.order entry when the cursor walks entries; angleB to ringTurnLeft; and battleMode to techniqueListRow, the same slot Fighter.canPayTechnique and selectSkillSlot now read. In setup, the two hint and movement flags that get cleared become guardHintPending and spellHintPending. That probably follows the new meanings assigned in BattleScreen, and I should check that setup still resets the same set of flags as before.

I am keeping the reflection approach rather than adding accessors or making these fields public for the tests. Accessors would widen BattleScreen's surface only to serve tests, and the rest of the file already relies on the helpers. The cost is that the compiler cannot catch string renames. I need to go through every set and get call in the file, not just the ones I notice, and then run the whole suite so that any leftover stale name shows up as an error instead of passing unnoticed.

Nothing else in the tests should change. The seeds, the expected damage formulas, the invincibility check on toad.damage and toad.missed, the poison one-in-five check and the group-skill miss case all keep the same values. Only the names used to reach the state change. In enemyHitScalesByGuardTimingAndCriticalAndDrains, both the target entry and the acting unit are set, and the switch to the bird only changes the acting unit. The new names have to keep that arrangement exactly, or the drain expectation would be computed against the wrong attacker.

Once updated, the tests pin down two things. Every renamed field resolves by reflection. The behaviour behind each field is the same as before. In particular, a non-zero ringTurnLeft keeps untilRingStill stepping, and techniqueListRow selects the technique that applySingleSkill applies.